The loops in ReservaAction and several sibling action classes that build user and interested-party selection maps use a one-letter loop variable `o`, which hides what each element is. Give these variables descriptive names so the label-building code reads clearly and consistently, with no change in behaviour.

In ReservaAction, the loop over listaUsuarios binds each IUsuario to `o`. It puts an entry into listaUsuariosReserva keyed by getCodUsuario, with a label made of nombre, apellido1, apellido2 and the identificador in parentheses. The same `o` pattern appears in UsuariosAsignadosAction and BusquedaAction, which build listaUsuariosSistema. NotificacionesAction has it too, naming an IInteresadoExpediente taken from an iterator. The name says nothing, and in the longer concatenations a reader has to look back to learn the type. I'll rename it to `usuario` for users and `interesado` for interested parties, to match the domain terms already used in the collection names.

This is a pure rename. The map keys, the label formats, and the choice of getCodUsuario versus getIdentificador as key all stay as they are. I'm not pulling the label building into a shared helper. BusquedaAction keys by identificador, and NotificacionesAction uses a different format with apellido2 in parentheses, so merging them could quietly change output. No new test is needed. The existing tests should still pass, and if any check the map contents, those should hold unchanged. Compiling each class confirms that no `o` reference was missed.